The waypoint type picker still gets its list of types from the old PuntoInteresMapa type registry. The rest of the app now keeps waypoint types in the shared waypoint cache, so the picker can fall out of step with what other screens show and edit. The picker should build its buttons from that same cache. Each type should still appear once, in the same two columns split by kind, with its name and icon. Tapping a button should hand the listener the same type object that other code uses.

Right now get() inflates the wpt_tipos ScrollView and finds the Ll_1 and Ll_2 columns. It then walks PuntoInteresMapa.tiposWpts.getTiposWpt(). Entries whose tipo equals 1 go to the first column and all others to the second. visitaNodo builds one Button per entry and tags it with the TipoWpt. The button text is tw.nombre, and the icon is the first element of tw.getIcono(). The comment there warns that the array must have at least one element or the lookup fails.

What I need is for the picker to read from the waypoint cache, Waypoint3.getCache().getTypes(), which gives an ArrayList of MediaItem. MediaItem carries kind, name and getBitmap(), and these line up with tipo, nombre and the first icon. I'll swap the source and the element type in both get() and visitaNodo. The split stays on kind == 1, so column placement and list order within each column don't change. I'm not keeping a conversion layer back to TipoWpt. That would keep the old registry alive, and the button tag should be the cache's own object.

getBitmap() returns a single bitmap, so the empty-array case goes away, and I'll drop that part of the comment. A null bitmap still leaves the button without an icon, the same guard as before. One thing I can't confirm from here is whether getTypes() can return null before the cache is filled. I'll check that in the cache code and not guess.

Other code has to follow. Every click listener passed into ViewWptTipos reads the button tag, and those readers probably cast it to TipoWpt today. They need to cast to MediaItem instead, or the cast will fail at runtime on tap. I'll find every caller and update those casts. A test should check these things. Types of kind 1 land in Ll_1 and the rest in Ll_2, in list order. Each button shows the item's name. A type with a null bitmap gets no compound drawable. A tapped button's tag is the exact MediaItem instance from the cache.